The code-count seek bar in the CPR code list has its section marks off by one. With a package count of 5 it runs from 1 to 5 but is split into 5 sections, so the marks fall between integers and don't match the selectable code counts. Each step should line up with a whole number.

Right now the BubbleSeekBar for each item sets min to 1 when packageInfoNum is above 1 and to 0 otherwise. It sets max to packageInfoNum or 1, but sectionCount takes packageInfoNum directly. For a range of 1 to N that gives N sections over a span of N−1, so each section is (N−1)/N wide. The marks from autoAdjustSectionMark then land on fractional values. The comment above the block even says "1..5 in 5 sections", which is the bug stated plainly.

The fix is a section count equal to the span of the range. When packageInfoNum > 1 that is packageInfoNum − 1. When it is 1 or null, the range is 0 to 1 and the bar is described as disabled, so one section keeps the single-unit span. I will make sectionCount follow the same condition as min and max and update the comment to say 4 sections. A test should check that for N = 5 the marks land on 1 through 5, and that for N = 2 there is one section covering 1 to 2.